DynamicLikePresenter still calls the XPopup builder and the event bus through short names like k0, t and mq.c_2.f().q. They are unclear, and other presenters are moving to the readable library APIs. This file should follow suit so the blacklist dialog and the message-sent event keep working and can be read.

Today the blacklist dialog is shown with new XPopup.Builder(context).k0(Color.BLACK).t(deleteDialog).show(). After a C2C message is sent, onSuccess posts MessageEvent(2) through mq.c_2.f().q. Both names are unclear. The sibling presenters are being moved to XPopup's named calls, navigationBarColor and asCustom, and to org.greenrobot.eventbus.EventBus.getDefault().post. UserMomentPresenter, HomePresenter, UserInfoPresenter and DynamicPresenter all do this, so the same event from different places should go through one bus. I'll use the same calls here. A bus that posts MessageEvent(2) somewhere other than where subscribers listen would drop the event without any error.

I'll write the EventBus call fully qualified at the call site. That avoids touching the imports in this file. Whether an mq.c_2 import is still left here and now unused needs a look. A test should check that a successful send delivers MessageEvent(2) to a subscriber registered on EventBus.getDefault(). It should also check that the blacklist dialog still opens with a black navigation bar.